Two public flags in this game screen class are poorly named. One is set when the selected cards make thirteen (a single 13, or two cards whose ranks add to 13). The other is set when a face-down top card of a tableau column gets turned over. Their current names say nothing about either meaning, and one is a numbered copy of the other. Other game screens use their own unrelated names for the same "turned a card over, restore it on undo" idea. The flags should get names that say what they mean, shared across the screens, so the undo logic can be read and kept in step.

Today `autoFinished` is set in the selection code when `autoMoves` is 1 and the card's rank is 13, or when `autoMoves` is 2 and the two ranks sum to 13. When `autoMoves` is 2 and the ranks do not sum to 13, that path calls `setScene(1)` instead. So the flag means "a thirteen was matched", not that anything finished automatically. `autoFinished2` is set in two places: after `dispatchEvent(53)`, when the source column's top card has bit 2 clear and bit 1 set while `inputMode` is 0, and after a top card is rewritten to 3 and `drawBoard()` runs. Both mark that a card was turned over. In the sibling screens the undo path (`playQueuedMove`) checks an equivalent flag. It sets the recorded source column's top card back to flag 1 and then clears the flag. Those screens call that flag `autoFinished` or `findAlljson`.

I am renaming `autoFinished` to `pairMatched` and `autoFinished2` to `revealOnUndo`. The second name matches what the other screens now use, so the undo idea has one name across the project. I am not merging the two flags, because they mean different things. I am also not changing any condition, event number or card value. This is a rename only, and behaviour must stay identical.

I still need to find every reader of the two old names in this class, probably in its undo and reset code, and rename them all. Public statics can also be reached from outside the class, so I should search for any external use too. A regression check should confirm that behaviour is unchanged. Selecting 6 and 7 sets the match flag. Selecting 4 and 8 goes to scene 1. A lone 13 sends event 24. Undoing after a card is turned over puts flag 1 back on the column's top card.